The test for an unlicensed server only asks the license checker singleton directly, so nothing confirms what the licence page tells an administrator. It should verify that, with no key installed, the page reports the server as unable to run, the product as not OK, and no key file present.

Today serverIsNotLicensed calls LicenseChecker.getInstance() and asserts that isLicensed() and checkLicenseKey() both return false. That covers the internal answer, but not the status object the licence page builds from it, which is what a user actually reads. I want the test to build a fresh LicenseKeyStatus from the web util licenseUtil package and assert that canRun(), isProductOK() and keyFileExists() are all false. I'll rename the test to licencePageShowsTheServerUnlicensed so the name says what it checks. Constructing the status directly is probably also less tied to whatever state the singleton carries between tests.

The keyFileExists() assertion only holds if the test's setup leaves no key file where the status looks. The class already imports Path, so the fixture probably points at a clean location, but that still needs a look. Other tests are being adjusted alongside this, such as the SchedulerTest note about JDK 17, so this suite should be run as a whole afterwards.